On the change password screen, the confirm-password field is never length-checked itself. The min and max checks under it test the new-password value instead. A confirmation of the wrong length can get past, or a valid one can be flagged. Each field should be validated on its own value.

In ChangePasswordActivity's validation, the confirm-password branch first checks whether confirmPwd is empty. The next two checks, checkMinTextValidation with 6 and checkMaxTextValidation with 12, are passed pwd rather than confirmPwd. This is probably a copy-paste slip from the new-password block above. Because of it, the error shown on edtConfirmPwd depends on the other field's length, not on what the user typed in the confirmation. The fix is to pass confirmPwd to both calls. The error strings and the isValid handling stay as they are. Both checks reuse error_pwd_min_length, even the max one; that message choice is separate from this fix.

A test should enter a valid new password and a confirmation that is too short or too long. It should assert that edtConfirmPwd shows the length error and that the change is not submitted. The mismatch check in the trailing else branch still needs a look to see what it compares.